On the finance publish form, picking description photos a second time hands back the already-chosen photo along with the new one. The saved post should end up with exactly two stored images, not a duplicate of the first, and the form's test should cover this.

The finance publish test fills in the form and checks the posted fields, but it never adds description photos. So nothing checks what happens when the gallery picker returns a photo that was already attached. I want the test to add photos through `rv_desc` twice: one photo in the gallery, then a second one, each followed by `addImages`. The second pick comes back with both photos. After posting, `stored(post["image"].asString)` should have size 2. That pins down that each image is stored once and not twice.

There is a catch in the shared `photos(n)` helper in the base test class. It names each file `photo$it.png` after the repeat index. A second `photos(1)` call would therefore write `photo0.png` again and replace the first photo instead of adding a distinct one. Naming the file after `Gallery.files.size` keeps successive calls apart, and it probably leaves tests that call `photos` only once with the same names as before.